On the PDF screen, the in-app back button opens a fresh forms screen on top instead of going back. The PDF screen stays on the stack, so screens pile up and Back walks through duplicates. The button should return to the previous screen the way the system Back key does. Leaving the PDF screen should not leak its loading dialog.

Right now the click listener on backButton in PdfActivity calls startActivity with an Intent for FormsActivity and never finishes itself. As its own comment says, this differs from the system Back key. Each tap pushes another FormsActivity over the live PdfActivity, which wastes memory and makes the back stack confusing. The fix is to call finish() so the user returns to whatever launched the PDF. I'm not going to add flags like CLEAR_TOP to the existing Intent. That would still hard-code a destination, while finishing simply mirrors Back. Once the Intent goes, the android.content.Intent import is unused and can go too.

Finishing while the page is still loading means loadingDialog may be showing when the activity is destroyed, which would leak its window. So I dismiss it in onDestroy before calling super. It is probably created during onCreate; I still need to confirm it is always non-null by then. WebNewActivity gets the same back and dialog handling, and QuestionBankActivity gets the same dialog handling. A test should check that tapping back finishes PdfActivity without starting FormsActivity. It should also check that destroying the activity mid-load leaves no dialog showing.